The reminder job test reads the database in two places by wrapping a suspending DAO call in its own try/catch for InterruptedException and copying results into a mutable holder, either an array slot or a list that is appended to. These polling blocks are long, nearly identical, and hard to read. The list version also keeps every row from every attempt. I want the test's database reads of Rose's reminder and Rose's plant records expressed once, as small readable helpers, so the assertions read plainly. Test behaviour stays the same: wait until the condition holds, then check the result.

Right now `reminderOfRose(Predicate)` polls inside `until` with a lambda. On each try it calls `IdentifyJobTest.await` on `getRemindersForPlantOnce`, catches InterruptedException and rethrows it as IllegalStateException, and stores the first reminder, or null, in a one-element array so it can be returned after the wait. The watering check near the "done" assertion does the same thing inline. It collects `FlowKt.first(getRecordsForPlant(...))` into an ArrayList with `addAll`, so every poll adds more rows, and then asserts on `records.get(0)`. Because the list starts empty, the first non-empty poll ends the loop, so it happens to work. Still, the accumulating holder is awkward and easy to break if someone edits it.

The repeated part is "run this suspend block through await and turn interruption into an unchecked exception". I'll pull that into one generic static `query` helper that takes the `Function2` block `await` already accepts, which is why I'm importing `kotlin.jvm.functions.Function2`. On top of it go two plain getters: `reminderOfRose()` returns the first reminder or null, and `recordsOfRose()` returns the current records. The predicate overload then reduces to waiting until `expected.test(reminderOfRose())` holds and returning a fresh `reminderOfRose()`. The record check becomes `until(() -> !recordsOfRose().isEmpty())` followed by assertions on `recordsOfRose().get(0)`. I'll also import `Predicate` rather than writing the fully qualified name.

The catch is that the value returned after the wait comes from a new query, not the one that met the condition. If the database changed in between, the returned value could differ from the one that passed. In these flows the worker has already finished the step being waited on, and nothing should write to the reminder or records right after. So re-reading should be stable, but that assumption is worth keeping in mind. The record check now queries at least three times, which is cheap in an in-memory test database. Keeping the array holder would avoid the re-read, but it's exactly the clutter I'm removing. The raw `Function2` and `(Continuation) c` casts are the same unchecked style the test already uses with `await`. The generic `T` on `query` is inferred at each call site.

Nothing outside this test class needs to change. `IdentifyJobTest.await` keeps its signature and I only call it through the new helper. The other `reminderOfRose(...)` callers keep using the predicate overload as before.

What the test has to keep pinning down stays the same. After "done", the next reminder timestamp moves to three days from today. After that, a CARE_ACTION_LOG record with WATERED shows up for Rose. The deletion path still waits for the reminder to be absent. Running the test as-is is the check that the refactor kept its meaning.